On the account page, tapping the QR code opens a dialog with the user's invite code, and the user's head picture sits in the middle of it. Nothing checks that the code still scans once the picture is drawn over it, or that it holds the right link. A picture that covers too much, or a wrong address, would go unnoticed until someone's phone fails to read it. For a signed-in user with a head picture, the code shown must still decode to that user's promote page on the configured server.

The account page shows the user's head picture in `iv_head_picture`. Tapping `qr_code` opens a dialog, and its content view holds an ImageView with the generated code. I expect the head picture, once it has loaded, to be drawn over the centre of that code. No existing test looks at the pixels that come out. The current tests check, among other things, which views open which activities, for example that the signed-out views lead to `LoginActivity`. So both the error-correction margin and the encoded text are unguarded.

The only check that means anything is to decode the code, so the test should do what a scanner does. I plan to read the dialog's bitmap into an int array and wrap it in zxing's `RGBLuminanceSource` with a `HybridBinarizer`. Then I decode it with `QRCodeReader`. I compare the result with `server.getBaseUrl()` plus `/h5/promote.html?userId=10001`. Checking only that a bitmap exists, or what size it is, would prove nothing about scannability. Robolectric's default graphics mode does not rasterise real pixels, so the test needs `@GraphicsMode(NATIVE)`. I also need to confirm that the zxing core classes are available to the test classpath.

The overlay has to be present when the code is generated, or the test passes trivially. I give the user a head picture through a local file URI, a solid blue 96×96 PNG in the cache directory, so no network fetch is involved. I sign in as user 2 and set the URL on `UserSession`. Then I wait until `iv_head_picture` holds a `BitmapDrawable` before clicking `qr_code`. The code path probably takes the loaded drawable rather than fetching again, so clicking early would likely produce a bare code. Solid blue is a fair worst case: it is a dark block the binarizer will read as dark modules. If decoding fails, the likely causes are that the overlay is scaled too large for the chosen error-correction level, or that the level is too low. That fix belongs in the fragment, not in the test.

What the test pins down: the decoded text is the exact promote URL built from the test server's base address and the signed-in user's id, 10001. It also pins down that the code decodes at all with a picture centred on it. The lookup through `android.R.id.content` and `getChildAt(0)` assumes the dialog's first child is the code image. If the layout changes, that lookup should fail loudly with a cast error rather than pass by accident.